The refresh and list-click listeners code against short, unclear names. These include the adapter interface `f_2`, `i(2000)` on `SmartRefreshLayout`, and similar one-letter methods. This makes them hard to read and keeps them tied to an odd surface of the adapter and refresh libraries. They should use the libraries' real, readable listener types and refresh-layout API, with the same behaviour. This matters so the code stays maintainable.

Right now `TodayCircleListener` implements `RefreshListener` and `f_2`. Its `onRefresh` takes a concrete `SmartRefreshLayout` and calls `i(2000)` before `b.j().v(fragment.selectedDate)` reloads data. Nobody can tell from `f_2` or `i` what they mean. Sibling listeners have the same problem: `TodaySpecificListener`, `DeviceConnectListener`, `IcTodaySpecificListener`, `ClockFaceListener` and `CallbackDispatcher` use `f_2`, `d`, `h_2`, `a()` and `d(...)`. I am moving them all together to `BaseQuickAdapter.OnItemClickListener`, `OnItemChildClickListener` and `RequestLoadMoreListener`, and to `finishRefresh` on the `RefreshLayout` interface.

I am switching the parameter to the `api.RefreshLayout` interface rather than keeping `SmartRefreshLayout`. The `RefreshListener` signature has to match, so that interface probably changes in the same sweep. The surrounding logic stays put: the 2000 delay, the connect-state update and the reload order. Any other implementers of `f_2` or `RefreshListener` must also be renamed or they won't compile. I should grep for those. A test should confirm that a pull-to-refresh still finishes after 2000 ms, that the selected date still gets reloaded, and that item clicks still reach the handler.